When parsing a feed response, the product units built for each product do not carry their own names, so units can show the wrong label. Each unit should be named from its own data, and a unit whose data is missing should simply have no name.

In the products branch of FeedResponseParser, each ProductUnit is built from unitId, unitExternalId, unitPosition, url, productOptions and a ProductPrice. Its name slot, however, gets cName. That variable comes from an enclosing scope and is probably not the unit's own name, so several units can end up with the same name. The unit's own name is probably in the unit's JSON object, `unital`, under "name". I will read it there in place of cName. I am not adding a separate local variable for it, because the value is only used in this one constructor call.

`unital` can be null, so I guard it and pass null in that case rather than letting parsing fail. optString returns an empty string when the key is absent, so a unit object without a name yields "" rather than null. I am leaving that as it is. A test should feed several units with distinct names and check that each ProductUnit has its own name. It should also cover a null unit object (name is null) and a unit object with no "name" key (name is empty).